When a GetAllCacheModules result element comes without a "modules" child, initDTK fails with a MarshalException, while initDCL accepts the same element and gives an empty list. A result with no modules should read as an empty list in both formats, so callers get consistent behaviour.

Today initDTK resets modules to a new ArrayList and then calls e.getChild("modules").getChildren() with no check. When the child is absent, getChild returns null and the call throws. The surrounding catch rethrows that as a MarshalException. initDCL already guards the same call with a null check and leaves the list empty. The mismatch is the whole problem. The same pattern shows up in several sibling result classes (languages, Servers, hostGroups, studioChannels, affinityCapabilities, AppSrvTypes), and they are being aligned the same way.

I mirror initDCL's null check in initDTK instead of catching and ignoring the exception. A broad catch would also hide real failures from CacheModule.DTKcreate, and those should still surface as MarshalException, possibly with the list partly filled. The comments on both methods that describe the old "unlike initDTK" contrast need rewording. A test should cover three cases: initDTK on an element without "modules" gives an empty list and no exception, an empty "modules" child also gives an empty list, and populated children still load as before.